On the tuition statistics screen, if a load-more request comes back with no data, the whole list is swapped for the empty view and the load-more spinner keeps spinning. Students already shown should stay visible, and the list should come back after a later successful load.

Right now, when the response is 200 but rsp is null, the callback always shows emtyView and hides both refreshLayout and rvTuition. It does not check which page was asked for. A null body on a later page therefore wipes out rows the user can already see. finishLoadMore is never called in that branch either, so the footer stays in its loading state. There is a second problem. The success path that has students only hides emtyView. It never makes refreshLayout and rvTuition visible again, so once they are hidden they probably stay hidden even after good data arrives.

My fix is to call finishLoadMore in the null branch and to show the empty view only when mPage is 1. In the populated branch I set refreshLayout and rvTuition back to visible. I keep this change to the visibility rules and leave the paging logic alone. A test should check three things. Page 1 with a null rsp shows the empty view. A later page with a null rsp keeps the list visible and ends load-more. A successful load after an empty one shows the list again. The existing null-student-list path on page 1 also still returns before finishLoadMore, and that path needs a look.